The answer and tips fragments carry needless clutter. Every `findViewById` result is cast by hand even though the lookup already returns the right type. The fragments cast their host to `MainActivity` only to set the screen title. In the tips screen the answer text gets an extra `toString()` before it is spoken. This clutters the code, raises IDE warnings and ties the fragments to one activity class. The behaviour should stay the same.

In Tips, `fab` and `adView_exp_answer` are looked up with explicit casts to `FloatingActionButton` and `AdView`. The header title is set through `((MainActivity) getActivity()).setTitle(...)`. The fab click listener calls `texttospeach(ansText.toString())`. Because the project uses the generic `findViewById`, the casts add nothing. `setTitle` is a plain `Activity` method, so the cast to `MainActivity` only creates a dependency on that class. Once the cast goes, the `MainActivity` import becomes unused. `ansText` is probably already a `String`, which makes `toString()` a no-op, though I should check its declared type before relying on that.

I'll apply the same cleanup in FresherAnswer, ExperiencedAnswer and QuestionFragment. That covers their button, TextView, RecyclerView and fab lookups and their title calls. I'll also drop the duplicate `headertitle` lookup in ExperiencedAnswer and inline the `say` variable in `texttospeach`. Where the assignment target is a typed field, type inference supplies the same type the casts named. Nothing should change at runtime, so the check is a clean compile and a manual pass: the titles still appear, the ads still load and the fab still speaks the answer.